The main launch activity is out of step with the rest of the app. Other screens now check features through the shared permissions object and its app-user check, but this activity still asks the old settings object whether flags are enabled and whether the user is a borrower. It also uses older names for the logging helper, the stats uploader and the GraphQL client. It should use the same current APIs as everything else so the project builds together, while every feature-flag gate, analytics event and launch step keeps behaving as it does today.

Right now the activity reaches for feature flags through settings().isEnabled(...) and decides loan behaviour with settings().isBorrower(). Those calls gate many things: the sign-in toast for shared documents, the legacy chat connect, the watermark, the shared-document route to DocSendActivity, Pendo identification, loan-app syncing and the borrower-context query. Logging goes through a logUtils() accessor. Launch calls statsUploader.scheduleUploads(). The GraphQL query is made through snServiceProvider.apolloClient(). The imports still point at stats.StatsUploader and utils.AppShortcuts.

The sibling screens have already moved to one vocabulary: userPermissions.hasPermission(name) for flags and userPermissions.isAppUser() where isBorrower() used to be. This file is the odd one out, so I change it to match. Each flag check becomes userPermissions.hasPermission with the exact same string. Each isBorrower() becomes isAppUser(). I keep the flag names character for character: user_has_scanner, chatEnabled, contextual_chat_new_ui_mobile, sn_watermark_enabled, log_analytics_to_pendo and loan_context. A typo there would silently switch a feature off. The chat condition keeps its shape: connect only when chatEnabled is on and contextual_chat_new_ui_mobile is off.

Not everything leaves settings(). canSendDocuments() and user().id() stay on it, because the permissions object is about flags and roles and I have no reason to move those calls. That means the shared-document check mixes the two sources. It reads "scanner permission or settings().canSendDocuments()", which is awkward but correct. logUtils becomes a property access everywhere, including the activity.logUtils and thisBinding.logUtils uses in the helper functions. I leave the method names logError, logEvent, trackEvent, identifyUser and logEventWithProperties as they are. Other activities now call recordError, though, so whether logError still exists on that type needs a look before I build. The GraphQL client becomes the graphQlClient property on snServiceProvider.

For the imports, StatsUploader now lives under app.logging. The shortcut type now comes from app.loan2.AppConfig. I import it under the alias AppShortcuts rather than renaming every use in the file. That keeps the change mechanical and avoids touching shortcut-handling code I am not changing. A full rename would read better later, but it would mix a behaviour-neutral move with wider edits.

The one call I am least sure about is statsUploader.upload() replacing scheduleUploads(). The names suggest one might send immediately while the other sets up periodic work. This runs in handleLaunchIntent on every launch, so I need to confirm in the uploader what upload() actually does. I want to be sure it doesn't start duplicate work or block startup. Everything else is a rename with no intended behaviour change.

Tests should cover the flag-driven branches rather than the renames themselves. The watermark should become visible only when sn_watermark_enabled is granted. Chat should connect only with chatEnabled on and contextual_chat_new_ui_mobile off. Loan sync and loanCompletable should be added only for app users. A shared document should route to DocSendActivity when the user has either the scanner permission or send rights, and otherwise be ignored. The unauthenticated toast should appear only with a document present and scanner permission. The borrower-context query should still send exactly one of the loan id and the loan-app id. A launch smoke test should also confirm the stats uploader is called once.